When the player's balance changes, through a purchase, a reward or a gift, only screens that happen to be wired up for it redraw the amount. Callers have no common way to tell whichever screen is current about the new balance. The profile screen's cash display should refresh, and screens without a balance should simply ignore the news. The floating reward text shown during coin drops and loading-circle rewards should also be tied to the current user's seat, not to the deal button.

Today BaseScreen has three reward paths: the loading circle, the delayed loading circle and the coin drop. Each queues its action on loadingCircle and then obtains a FloatingText with GameController.currentUser.dealButton before calling showAt with start and target positions. The deal button is probably a table control, so it makes a poor owner for a reward that can appear on any screen. The user's seat is the more natural anchor. I'm switching all three calls to currentUser.seat and leaving the positions and the showAt arguments as they are. I still need to check that seat is set in every context where these rewards can fire, outside a table in particular. If it can be null there, FloatingText.obtain has to cope with that.

For the balance, the obvious alternative is for whoever receives the money event to check whether the current screen is a ProfileScreen and call updateMyMoney on it. That spreads type checks around and misses any other screen that shows a balance. Instead I'm putting an overridable method on BaseScreen that does nothing by default and takes the amount. Callers can then notify GameController.currentScreen without knowing what it is. ProfileScreen overrides it to call updateMyMoney, which reads currentUser.getMoney() and ignores the argument. That matters because the amount is the new balance in some cases and only the change in others, as with a gift. Overrides that use the value have to know which they are getting.

A test should show that calling the hook on a plain screen has no effect, that calling it on ProfileScreen rewrites cashButton from the user's current money, and that each of the three reward methods returns floating text obtained for the seat.